When a PDF is picked for an academic record from a document provider (for example Downloads or a cloud drive) instead of the media store, the form cannot use it. The provider offers no file-path column, or an empty one, so the lookup fails, the chosen name is cleared and nothing is attached. Users should be able to attach any PDF they can pick. Separately, every time this screen opens it starts three network request queues that are never stopped, so their threads pile up. They should end when the screen closes.

Today `getRealPathFromUri` queries the URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. Storage Access Framework document URIs usually expose only `OpenableColumns` such as `DISPLAY_NAME`, so the call throws `IllegalArgumentException`. `onActivityResult` catches that and drops the pick. When the column exists but holds null, the null path reaches the caller, which catches that too. Either way, a document-provider pick never yields a usable file.

Chasing provider-specific path tricks is fragile. Instead I'll switch to `getColumnIndex`. When it returns a negative index, or the value is null, I'll copy the content from `openInputStream` into `getCacheDir()`, named after the display name the screen already has (probably read earlier from `DISPLAY_NAME`). I'll strip that name through `new File(...).getName()` so a name containing slashes can't place the copy outside the cache dir. I'll return the copy's path, so the rest of the upload keeps working with a plain `File`. An `IOException` during the copy returns null, which the caller already handles. A null cursor still fails as before and is caught upstream. Media-store URIs that do carry a path behave exactly as now. `AssignmentSubmit` has the same lookup and needs the same treatment, along with its comments.

For the queues, `universityReqQue`, `degreeReqQue` and `programLevelReqQue` are created per opening. Stopping all three in `onDestroy` ends their threads with the screen. Sibling screens such as `LMSMainActivity` and `AssignmentSingleActivity` get similar cleanup.

The test's fake provider should answer a `/document/` URI with only a display-name column. A test that picks through such a URI should then see the file accepted and uploaded with the picked PDF's contents. The existing media-store URI path should still pass unchanged.